When the match screen opens and the storage permission has not been granted yet, the countdown to the match start does not appear. It should show the time left as soon as the match data loads, whether or not the permission has been answered. Players who deny or postpone the prompt still need to know when the match begins.

Today the start test opens the screen without the permission and only checks the permission request: request code 1000 and READ_EXTERNAL_STORAGE. Nothing checks that the countdown runs on that path. In the activity, FORMAT is an empty string, so the match "Input" time probably cannot be parsed into a start moment. The countdown may also only be set up once setup runs after a permission answer. That still needs a look. I am giving FORMAT the pattern "yyyy-MM-dd HH:mm:ss" and making sure the countdown starts from the match data, not from the permission callback. The calendar comment also changes, since the calendar is now reset at each join.

In the test, I store the match before opening the screen. It has "Input" set one hour ahead, formatted with the same pattern and the default locale so the parsing agrees. It also has "Player Need" 10 and "Player Joined" 0, so the match is open and not closed. Then I assert that R.id.day matches "00d 0\dh \d\dm \d\ds". Some time passes before rendering, so the hours may show 00 or 01, and the regex allows both. The existing permission assertions stay after this check, so the prompt is still requested.